The augmented Dickey-Fuller transform gives a wrong test statistic. It divides the first coefficient by the variance of its estimate rather than by the standard error, so the statistic is off in scale, and stationarity decisions drawn from it cannot be trusted.

In AugmentedDickeyFuller, xv is built as xTransform times sigma times the identity, times xTransform transposed. That makes xv the covariance matrix of the coefficient estimates. The array named stdev is then filled straight from xv's diagonal, so it holds variances, not standard deviations. DFStat is computed as coefs[0] divided by stdev[0], and is then compared directly against pValue as a threshold. A ratio taken against a variance is scaled wrongly whenever the variance is not 1, so such a comparison can give the wrong answer. The fix is to take the square root of each diagonal entry as stdev is built. I want to keep stdev as a vector because other entries may be used later. Changing only the DFStat division would leave a misnamed array around.

A negative diagonal entry should not happen for a proper covariance. If it ever does, sqrt gives NaN, which the comparison should carry through. A test should set up a series with known coefficients and check that DFStat equals the coefficient divided by the square root of its variance.